The view binding classes and the project wall fragment look up their layouts and view IDs through a separate AppResources holder instead of the app's standard generated resource class, com.ms.engage.R. Because resources are referenced two ways, it is unclear which is authoritative, and a holder that falls out of step with the real layouts could inflate the wrong layout or report the wrong missing view. All layout and view ID references should come straight from the package's R class, with binding behaviour otherwise unchanged.

Right now DynamicDashboardBinding inflates its layout through AppResources.layout.dynamic_dashboard. Its bind method walks grid_item_icon, headerbar, str_whats_new and whats_new_chat through AppResources.ViewIds, and on the first null it breaks out of the missingId block. The other bindings (GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding, ChatBubbleLayoutBinding, ManageTodoFragmentBinding, OrgChartActivityBinding, FetchOldLayoutBinding) and ProjectWallPrimaryFragment's progress_large lookup follow the same pattern. The R class is the one the build generates from the resource files, so it is the natural single source of IDs.

I'll swap the import to com.ms.engage.R and map AppResources.layout.X to R.layout.X and AppResources.ViewIds.Y to R.id.Y, keeping the names. I won't go through AppResources or add a new wrapper, because that only keeps the second path alive. Nothing else in bind changes: the lookups stay in the same order, the break-on-first-missing flow stays, and the HeaderBar ClassCastException note stays true. The inflate path still inflates with attach set to false and adds the view to the parent only when attachToParent is true.

Every name used must exist in R under the same identifier, including camelCase ones like checkMostOuter and toolBar. The build will catch any that don't. I'll search for any remaining AppResources uses across the further files; once none are left, the class can probably be removed, but that needs a look. A test should inflate each binding and check it finds its views. It should also remove one required view and check that the error names that view's R.id.